In the customer link list, the highlighted background sometimes shows up on rows that are not the highlighted one. This happens after scrolling or when tabs change. Only the row at the highlight position, on tab 4, should look highlighted. Every other row should show the normal white background.

Today the bind logic in CustomerLinkAdapter only sets shape_dial_remark as the root background when three things hold: highlightPosition is within bounds, position equals highlightPosition, and SessionManager reports current tab 4. It never resets the background otherwise. RecyclerView reuses view holders, so a holder that once showed the highlighted row keeps that drawable when it is bound to some other position. It also keeps it when the tab is no longer 4 or when highlightPosition moves. That is why stray highlights appear.

The fix is to always set the background in both branches. The non-matching case gets R.color.p1_white, which I understand to be the layout's default white back. That should probably be confirmed against the item layout. I prefer this to clearing the background to null, because null would drop the white fill. A test should bind a highlighted holder and then rebind it at another position, or with a different tab, and check that the background is back to white.